The Robolectric unit tests get the application context through ApplicationProvider from androidx.test. That makes the tests depend on androidx.test core just to obtain a Context. They should get the application from Robolectric itself, and every test should still compile and behave as it does today.

CoreStateTest exposes `app` as a getter that calls ApplicationProvider.getApplicationContext(). The getter relies on type inference to return App. The other Robolectric tests use the same call for Context, Application or SharedPreferences. The only reason androidx.test.core is imported is this one call. RuntimeEnvironment.getApplication() from Robolectric returns the same application object, so I can swap it in everywhere. It returns Application and not a generic T, so in CoreStateTest I need an explicit `as App` cast to keep the `app` type. Places that only need a Context, Application or an UnlockState lookup need no cast.

This change probably removes the androidx.test dependency from the test classpath. Once that dependency is gone, the Kotlin compiler may see findViewById results with different nullability, which is probably why the other test files add `!!` on findViewById calls. The Gradle test dependencies still need a look. The existing tests, such as storedStateSurvivesANewInstance, should keep passing as they do now.